Deep-link filters and other feature code currently pull feature toggle configs, such as whether transfers are disabled, from the general ServiceLocator. They should instead depend on the dedicated toggle-config use case. Each class's dependencies should then state exactly what it needs, and toggle lookups should go through one consistent entry point.

SubscriptionFilter takes a ServiceLocator and, inside its predicate, calls serviceLocator.get(TransfersConfig::class).transfersDisabled. It only matches a DeepLink with path "/subscription/details" when transfers are not disabled. The locator is a broad dependency, yet this class uses it for exactly one thing: reading a toggle config. The same pattern repeats in the other deep-link filters, CardEncryptionResolver and ShouldShowTransferWarning. I am moving all of them to GetToggleConfigUseCase together, so the configs come from one source.

The narrowest fix is to change the constructor parameter type to GetToggleConfigUseCase and call getConfig with the same class reference. I keep the parameter name serviceLocator for now so the edit stays small, even though the name is now misleading. The config is still read inside the predicate on each evaluation whose link is a DeepLink with path "/subscription/details", so the timing does not change. Whatever constructs SubscriptionFilter, probably DI wiring, needs checking so it passes the use case. A test should fake the use case and check that a "/subscription/details" link is handled when transfersDisabled is false and rejected when it is true.